The view binding classes for several layouts, including layout_top_message_task, do not compile. They refer to the app's resource identifiers through imports named com.tb.live.R$id and com.tb.live.R$layout. Neither name resolves as a Java source type. The bindings should use the app's R class the normal way so that the module builds. Inflating and binding each layout should behave as it does now: the same views are looked up in the same order, and the first missing one is reported.

LayoutTopMessageTaskBinding imports R$id and R$layout. It inflates R$layout.layout_top_message_task without attaching, and attaches afterwards only when attachToParent is true. In bind it walks clLocal, ivAnimation, progressBar, tvContent and tvTitle, breaking out of the missingId block with id still holding the first lookup that returns null. That logic is fine. Only the type references are wrong. It is unclear why they carry the dollar form. In source, the resource ids live in nested classes id and layout inside R, so a top-level type called R$id probably does not exist, and the imports fail.

One option is to import the nested classes com.tb.live.R.id and R.layout and write id.clLocal. That collides with the local variable int id that bind already declares: inside bind, id.clLocal would refer to the int variable and would not compile. The clean fix is a single import of com.tb.live.R and fully qualified R.layout and R.id references. This keeps the local id variable and the missingId control flow untouched.

The same pattern shows up in the other bindings: DialogWithdrawalBinding, DialogPermissionBinding, DialogDisturbRemindBinding, DialogGetCoinBinding and DialogWarningBinding. Each needs the same treatment, and the remaining bindings in the package probably need a look too. Nothing about null handling or order changes. A test should confirm that the module compiles. It should also check that inflating layout_top_message_task yields a binding with all five fields non-null, and that binding a layout lacking, say, progressBar fails with the missing-view error for that id rather than a later one.